This activity and its sibling screens refer to the shared helper classes and methods by names that no longer fit what they do, and the names differ from screen to screen. For example, the data directory is fetched through a method called getDeviceId, and a table row is typed as Actor. The skill screen should use the same, clearer names for these helpers as the other activities, so that the whole project builds against one set of names. Nothing the player sees should change: the skill list, the detail text, the costs and the upgrade prices stay exactly as they are.

Right now the skill screen works through a group of shared helpers whose names say little. AppSetup holds the save path and the saveKeyTimes call. getDeviceId actually returns the directory that holds type.db. Actor is just a key/value row for the list adapter. ViewTree is a registry of components looked up by name, and RootLayout is the absolute-positioned root panel. Number conversion goes through NumberParser.parseInt, and writes go through DatabaseHelper.execSql. The same concepts also go by other names in the other activities, so the names have drifted apart: ArrayTools here against ArrayUtils in MinggActivity, and openDatabase in GengdActivity against open here.

What I want is one vocabulary across the support layer. The save helper becomes GameDataSaver. The data-folder accessor becomes getDataPath, because the value is a storage path and not an identifier. List rows become DataRow, the skill record becomes Skill, the name registry becomes ComponentContainer, the root becomes AbsoluteLayoutPanel, the edit box becomes EditTextComponent, and the root-view return type becomes ChildView. The parse helper becomes toInt and the write helper becomes execute. I am choosing a straight rename over adding aliases or wrapper classes that forward to the old names. Aliases would leave two spellings of everything, which is exactly the inconsistency I am trying to remove.

In this file the renames touch initUi, loadSkills, showSkillDetail, modifyItemQuantity, the three layout builders (detail, equip, release) and createRootView. createRootView is an override, so its return type has to match whatever the base activity now declares. If the base class and this method disagree, the build fails, so they must change together. The component keys passed to addComponent and getComponent ("文本框6", "文本框4", "编辑框1" and the random root keys) must stay byte-for-byte the same, because showSkillDetail finds views by those strings. I will leave the comments that describe behaviour alone and only update the ones that name a type, such as the note that a missing skillPool entry yields no Skill.

Behaviour has to stay identical. The SQL text is unchanged, and so are the "-" and "/" delimiters and the field indexes. The scaling is unchanged: each stat is level times its per-level value, cost is level times getDamage(), damage is level times getRange(). The level-30 threshold for the 点券x100 price and the level×1000 珂尔 price below it stay too. toInt has to convert exactly as parseInt did, including whatever it returns for empty or non-numeric fields. Otherwise rows with blank columns would start computing different bonuses. I still need to look at the helper to confirm that. The same goes for execute against execSql, and for getDataPath, which must return the same directory so the existing type.db keeps being found.

Other files have to move in the same step: the helper classes themselves, the base activity, and every other activity that uses these names. The MinggActivity, GengdActivity and ChongwActivity updates belong with this one. There are probably more callers, and I will search for each old name so none is left behind.

For testing, the build has to succeed with none of the old names left anywhere. After that, opening the skill screen should list the same rows as before. A level-4 skill whose getDamage() is 50 should show a cost of 200. A level-5 skill should show 5 skill books and 珂尔x5000, and a level-30 skill should show 点券x100. Changing the release position should update 背包库 the same way it did before the rename.